The sign-in calendar code is hard to read because its parameters and locals carry meaningless names. In DayCell the constructor takes arguments called i and j for column and row, plus lowercased copies of type names such as calendarmonthview, and draw keeps its bitmap in an mBitmap local. The same pattern runs through the month view and calendar utilities. I want these renamed to say what they hold, with no change in behaviour, so that the drawing and date logic can be reviewed and maintained without first decoding which integer means what.

Right now the DayCell constructor takes (SignMonthView calendarmonthview, CalendarDate calendardate, DayType daytype, int i, int j, SignState signState, String amount). It assigns i to column and j to row. Nothing in the signature tells a caller that the fourth argument is the column and the fifth is the row. Callers probably pass column before row, but that still needs a check in the caller. In draw, the local Bitmap is named mBitmap. The m prefix usually marks a field, so a reader is nudged into thinking the bitmap persists across calls, when it is decoded fresh on every draw.

The problem is purely one of naming, so I'll rename and change nothing else. The constructor parameters become monthView, date, dayType, column and row, matching the fields they set. Because they now shadow the fields, every assignment has to go through this. A missed this would silently assign a parameter to itself and leave a field unset. For monthView that would be a compile error, since the field is final. The others would compile fine and just stay null or zero. So I'll check each of the five assignments, and signState and amount are already done that way. The bitmap local becomes bitmap in all three cases that use it: SIGN, ALREDY_EXCHANGE and UN_EXCHANGE.

The code suggests some tempting cleanups, and I'll leave them alone. SIGN has no break and falls into default on purpose, as the comment explains. The ALREDY_EXCHANGE spelling is an enum constant name used elsewhere. Decoding the bitmap on every draw could be cached. The centering expressions mix double and int arithmetic. Each of those would change behaviour or touch other code, and this change should be reviewable as a rename only. Keeping the exact expression shapes, with the identifier swapped, means the casts and integer division on getWidth() / 2 stay exactly as they are.

The same cleanup goes into the neighbouring files so the calendar code is consistent. The SignMonthView constructor and buildWeeks get today, days, firstWeekday, currentMonth, day, row, column and dayIndex in place of single letters and flag. CalendarUtil's helpers get year, month, daysPerMonth, index and text. MonthChangeCallback's parameter becomes date. There is a similar split-result local in DownloadListPage, which I'll rename to parts. In buildWeeks the loop variables feed DayCell as column and row, in that order, which matches the new parameter names. Seeing the names line up there is a useful cross-check that the order was always right. The comments that mention k need updating to the new name too.

Since behaviour must not move, a test should pin down rendering and layout rather than names. For a given month, each cell's column and row should match its position in the week grid, and the date and SignState should be unchanged. Where it is cheap, CalendarUtil.daysInMonth should be checked at its documented edges: 13 and 20 give 31, and February gives 29 in 2000 and 2024 but 28 in 1900. firstWeekdayIndex should still return 0 for Sunday through 6 for Saturday.